The paywall module's Dagger factory classes depend on unclearly named types, `xa.c_2` as the factory interface and `xa.f_2` for the null check on provided values. That makes them hard to read and ties them to something other than the standard Dagger runtime. Each factory, including the PriceUpdateExecutor one, should implement Dagger's own factory type and use its standard null-check helper.

Today `PaywallModule_ProvidesPlayPriceUpdateExecutor$paywall_releaseFactory` implements `c_2<PriceUpdateExecutor>`. Its static `providesPlayPriceUpdateExecutor$paywall_release` passes the module's result through `f_2.checkNotNullFromProvides`. The names `c_2` and `f_2` say nothing about their role. From how they are used, they are probably the factory interface and the preconditions helper. I point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I change only the two imports, the `implements` clause and the call target. The fields, the constructor, the delegation to `PaywallModule` and the non-null-from-provides check keep the same shape. Replacing the interface also matters for wiring, not just for reading. The component code that consumes these factories probably expects `Factory`, and mixing the two types across classes would break that. So every sibling factory in the module gets the same swap: PianoApiClient, LogRepository, PriceRepository, SubscriptionRepository, LogUseCase, ConversionRepository, SubscriptionStatusRepository and the rest. I still need to check whether anything else imports the `xa` types.

A test should confirm the module compiles against the Dagger runtime. It should also confirm that a null return from the module method still fails through `checkNotNullFromProvides`.